Clearing a sublist of a trackable list wipes out the parent's record of its other modifications. After changing the first element and then clearing the rest through a sublist, the parent's modified count should still reflect that first change, and the list should still report itself as modified.

Right now the anonymous sublist built in subList forwards incModified, decModified and setModified straight to the enclosing list. That is fine for increments and decrements. But when the sublist resets its own count, for example through clear, setModified overwrites the parent's whole count with a value that only describes the sublist's range. Modified elements outside that range are forgotten, so the parent can read as unmodified while it still holds a changed element. The fix is for the sublist to keep its own modified count. I seed it in an initializer by counting non-null modified TrackableObjects in the backing sublist. incModified and decModified then update both counts. setModified turns an absolute value into a delta against the parent's getModified.

I prefer this to recounting the parent on every set, which would be expensive. One thing still needs a look: does the sublist's getModified still return the parent's count, or should it return its own? The test should build a list of "a", "b", "c", reset it, set index 0, and clear subList(1, 3). It should then check that the list prints as "[A<true>]<1>" and that isModified is true.